The colour configuration model does not match what the server sends. Both canvas colours are read as plain strings, but the reply gives lists of colour entries. The feed frame part carries only a minimum level, so there is no frame list, frame image URL or "being worn" state. There is also no canvas unlock level, no canvas lock state, and no toast text for a tapped locked colour. The paint screen needs all of this to show canvas colours, frames and lock hints correctly.

Today ColorConfigBean holds normalCanvasColor and vipCanvasColor as String, while paintbrushColorList is already a List<ColorBean>. FrameBean exposes no frame list, and FeedFrameBean has only minLevel. The server sends the canvas colours as arrays of the same colour objects as the brush list, so mapping them onto a String will probably fail or lose the data. The fix is to type both canvas fields as List<ColorBean> and reuse the existing ColorBean. A separate canvas colour class is not needed, because the shape is the same: colour, state, checked, lock.

I add canvasLockLevel and canvasState at the top level. By the server's convention, canvasState 0 means locked. I add tipHint to ColorBean for the toast shown when a locked colour is tapped. FrameBean gets a feedFrame list. Each FeedFrameBean gains url and state, where a non-zero state marks the frame being worn. Field names must match the JSON keys exactly, since these beans are named after them. Other reply beans in the project are being realigned the same way, turning scalars into lists.

Every caller of getNormalCanvasColor and getVipCanvasColor now receives a list instead of a string. Those call sites still need a look, and they should expect null or an empty list when the server omits the field. The ints default to 0, which reads as locked, so a missing canvasState must not silently unlock anything it shouldn't. A test should parse a sample reply and check the following: both canvas lists, the lock level and state, tipHint on a colour, and the feedFrame entries with their url, state and minLevel.